DialogUtils keeps a static reference to whatever Activity was last passed to init, which can keep a finished screen alive in memory. The rate-the-app dialog also builds a fresh AppPreferences on every click instead of reusing the shared one. Neither should happen.

Right now init stores the Activity in a static `activity` field and also builds the static `settings` from it. The static `activity` field is probably only ever assigned and never read, so its only effect is to pin the last Activity in memory after that screen finishes. I'll confirm nothing else in the file reads it, then drop it. In the rate dialog's positive-button handler, `new AppPreferences(a).setRateReview(true)` builds a second preferences object even though `settings` already exists. Switching to `settings` removes that duplicate.

The catch is that `settings` is only non-null after init has run. The old code worked even without init, so I still need to check that every screen that shows this dialog calls init first. I also want to look at whether AppPreferences keeps the context it is given. If it keeps the Activity, the static `settings` still holds it. A test should call init, tap the positive button, and check that the rate-review flag is set.